The permission dialog's code is hard to read because of misleading or cryptic names. The three clickable permission rows are called "RelativeLayout" even though they are LinearLayouts. The listener field has an unclear "mSOnClickListener" name. The polling handler is just "mH". The two permission-state flags in the check loop are "case1" and "case2", which hide which one is battery and which is overlay. I want these names to say what they hold, consistent with the wider naming cleanup in the child-mode code, with no change to how the dialog behaves or to its public methods.

Today the dialog has three row containers, each looked up with findViewById and each wired to one PermissionListener callback. Cancel and "do not remind" also call back through the listener. loopCheck reads two booleans, case1 from BatteryOptimizationHelper.isIgnoringBatteryOptimizations and case2 from PermissionChecker.canDrawOverlay, and picks granted or denied icons for rows one and two across four branches. It then clears message 0 on the main-looper handler and reposts it after 1000 ms. dismiss removes every pending message, and show runs loopCheck and focuses the third row.

The problem is naming, not behavior. The row fields are named mPermissionRelativeLayoutN but are declared as LinearLayout, so the name contradicts the type. mSOnClickListener has a stray "S" whose meaning is unclear. mH says nothing about its purpose. case1 and case2 make a reader go back to the assignments to learn which flag drives which icon, and that is exactly where a mix-up would put the wrong icon on the wrong row. I plan to use mPermissionLayout1 through 3, mListener, mHandler, and batteryExempt and overlayAllowed. The comment that ties row one to the battery exemption and row two to the overlay permission then lines up directly with the variable names.

The code suggests other tidy-ups. The four-branch if/else could become two independent ternary icon loads, and the anonymous OnClickListeners could become lambdas. I am not doing either here. The goal is a change a reviewer can confirm is purely mechanical, and collapsing the branches, even if equivalent, is a logic edit that deserves its own review. The public setOnClickListener method keeps its name and signature so callers are untouched. Only the private field it assigns is renamed. The PermissionListener interface and its method names also stay as they are.

Edge cases are few because every renamed field is private. I still need to rename every use consistently. That includes the anonymous inner classes that read the listener field, the handler calls in loopCheck and dismiss, and the requestFocus call in show. A missed spot would fail to compile, not fail silently. I should check that nothing reaches these fields by reflection or by string name, which is probably not the case. The handler semantics must stay exactly the same. loopCheck calls removeMessages(0) before sendEmptyMessageDelayed(0, 1000), and dismiss calls removeCallbacksAndMessages(null), so only the receiver's name changes.

The same cleanup belongs in the related child-mode classes, so I will do it there too. In the settings activity, mH becomes mHandler and mChildModeManager becomes mChildModeSettings. getArrays gets clearer parameter and local names. The presenter and the password activity rename their ChildModeSettings field. In ChildModeSettings, the preference-style key constant loses its misleading EXTRA_ prefix and the temp package entity becomes entity. None of those renames touch string values, preference keys or router lookup keys, so stored data and routing stay the same.

Since behavior must not change, the useful tests pin down the existing contract rather than the names. Clicking each of the three rows should invoke onFirstPermissionClick, onSecondPermissionClick and onThirdPermissionClick respectively. Cancel should invoke onCancel and "do not remind" should invoke onDoNotRemind. A missing listener should not crash. The four battery and overlay combinations should map to the same granted and denied icons on rows one and two. After show, exactly one delayed check should be queued, and after dismiss none should remain.